The table node view's context menu listener refers to menu types and methods, such as org.eclipse.b.a.z and a(ab), whose meaning is unclear and which do not match the standard JFace action API. The code should use the real JFace menu-listener, menu-manager and action types, so it builds against JFace and still offers the delete entry on selected items.

Today ContextMenuListener implements org.eclipse.b.a.z and overrides a(org.eclipse.b.a.ab). It builds a b_2 action, names it with c(label) and adds it with menu.a(...). Those calls line up with JFace's IMenuListener.menuAboutToShow(IMenuManager), Action.setText and IMenuManager.add. I am moving to the JFace names one for one and leaving the logic alone. An item is still added only when the selection is non-empty and getActionName(permanent) gives a non-blank label. permanent still comes from hasOnlyDirectories.

ContextMenuAction has to extend Action and override run(), or it cannot be assigned to an Action. The tabletree MenuCreatorListener and MenuItemAction pair needs the same change. A test should check three things. A non-empty selection with a label adds exactly one action with that text. An empty selection or a blank label adds nothing. Running the action calls deleteSelected with the same permanent flag.